The works screen has two reliability problems. Loading drafts in the background mutates the shared draft list from the worker thread. Meanwhile the UI thread may be reading that list to render or check emptiness, which can cause inconsistent displays or concurrent-modification crashes. Separately, copying an imported file leaks the file descriptor and streams whenever the copy throws partway through. Repeated failed imports can exhaust descriptors. I want the draft list touched only on the main thread, and the copy helper to release its resources on every path.

Right now the background loader builds a local `draftList`, then clears and refills the shared `drafts` field on the worker thread. Only after that does it post to `handler` to toggle `home_fg_works_no_drafts` and update the view. Between the refill and the posted runnable, the UI thread can be iterating `drafts` through the adapter, presumably. The fix is to move the clear-and-addAll into the posted lambda so all writes to `drafts` happen on the main thread, right before the size check that decides visibility. Copying into a new list and swapping the reference would also work. But the adapter probably holds the same list instance, so mutating in place on the main thread keeps that link intact. One wrinkle remains: the null guard wraps only the refill, while `drafts.size()` right after it is unguarded. Moving the block does not change that, so it still needs a look.

In `copyFile`, the `FileInputStream` and `FileOutputStream` are closed only at the end. Any exception from `createNewFile`, opening the output, or `transferTo` skips the closes, and the descriptor is never closed at all. I'll nest try-with-resources for all three, since `ParcelFileDescriptor` is Closeable. Closing the input stream and the parcel descriptor both touch the same fd, but the parcel's close tolerates that. The Javadoc should state that everything is closed whether or not an exception occurs.

A test should check that a failing copy, for example to an unwritable output path, still releases the input descriptor. It should also check that the draft list is mutated only within the handler callback.